The mutation input setters for client mutation id, actor id and app id call static helpers on GraphQlCallInput with hash-like names that say nothing about what they do. Readers have to look up each helper to learn which field it sets. These calls should read clearly at the call site.

Across many GraphQlMutationCallInput subclasses, including XFBAvatarMaxAssignAvatarFromAvatarIDData, setClientMutationId and setActorId_2 do not call put with a key. They forward to static helpers on GraphQlCallInput whose names are unclear: $outlined$0$6999fae4e388f736, $outlined$0$699979adbc1df190, and, for the app id setters, $outlined$0$699979ad5111f53a. Each call passes the value and the call input itself. Some doc comments name these helpers directly, so the opaque names also leak into the prose. I will rename them putClientMutationId, putActorId and putAppId.

Another option is to inline a put with the key string at every call site. I am not doing that. Several comments state that these setters deliberately route through a shared helper so no key appears at the call site, and keeping one helper means the key is defined in one place. The rename touches GraphQlCallInput and every caller, including ones like XOCHorizonGenLimboData.setActorIdInput. Comments that name the old helpers need the same update. Behaviour should not change: the arguments and return-this chaining stay as they are. A test should pin down that each setter still puts its value under the same key it did before.